The interaction resolver alternatives adapter no longer compiles against the current section adapter library. The base `SectionAdapter` wants a mutable list of sections. `FunctionItem` handlers are now set as `createHandler` and `bindHandler`, and `map` takes its layout argument under a different parameter name. The other interaction adapters are being moved to the same API. This one has to follow so the module builds and the alternatives screen keeps working: clicks on alternatives, the info icon, retry, and added drugs should all behave exactly as they do today.

Right now `InteractionResolverAlternativesAdapter` hands its read-only `sections: List<Section2>` straight to the `SectionAdapter` constructor. It sets `onCreateViewHolder` and `onBindViewHolder` on its `FunctionItem`s and calls `map(..., layoutId = ...)` for the plain layout-only view types. The sibling adapters are moving to a library surface that uses different names: `InteractionResolverDrugsAdapter`, `InteractionResolverAdapter`, `InteractionsTabAdapter` and `InteractionConfirmAdapter`. The drugs adapter already sets `createHandler` on its `FunctionItem`s, and every one of these adapters now passes `sections.toMutableList()` to the base class. So this file uses names that no longer fit, and it probably fails to compile once the library is in step.

For the constructor, I keep the public parameter as `List<Section2>` and call `toMutableList()` when passing it to the super constructor. That matches the siblings and leaves callers untouched. The other option is to change the parameter type to `MutableList`, but that pushes the change onto every caller. It also invites callers to share a list the adapter might mutate. Copying costs one list allocation at construction time, which is trivial. The adapter then owns its own copy, so changes the adapter makes won't leak back into a view model's state list. Any caller that counted on that sharing would change behaviour, but it is unlikely anyone did.

The handler renames are mechanical. The info-icon listener on the title row moves from `onCreateViewHolder` to `createHandler`. The try-again button and the added-drug content click move from `onBindViewHolder` to `bindHandler`. The create-versus-bind split must stay exactly as it is. Moving the title listener to bind time, or the retry listener to create time, would change when listeners get attached to recycled holders, and that is not the point here. `onAlternativeClick` and the search item sit in parts of the file I'm not touching; I should check that they don't also use the old property names. Every named `layoutId =` argument in the `init` block becomes `layout =`. The chained `map(...).map(...)` structure stays as it is, covering `titleMapped`, `errorMapped` and `searchMapped`, since the parent/child relationships between view types matter for how sections render.

The view model and the other adapters are being updated in parallel. That includes field renames like `showContinueButton`, `list`, `titleNextView`/`footerNextView`, and `description` on `InteractionsErrorNextView`. I must not rely on anything from those here beyond the `layout` companion property the other files already use. I should still grep for other `SectionAdapter` subclasses, and for remaining `onCreateViewHolder`/`onBindViewHolder`/`layoutId` uses, so nothing else breaks the build.

Tests should lock down behaviour rather than names. A Robolectric or instrumentation test that builds the adapter with a known set of sections should assert that each `NextView` class resolves to its expected layout. It should click the info icon, the try-again button and the added-drug content, and check that the matching `AlternativesOnClickListener` method fires with that holder. One more check is worth adding: after construction, changing the caller's original list should not change the adapter's item count.